The generated-style binding classes for the store screens cast every null argument to the adapter calls, for example (java.lang.Float) null and (java.lang.Boolean) null. This makes the calls noisy and hard to scan. It also ties each call site to the exact parameter types of the HyperStoreBindingAdapters methods. Bare null should be passed wherever the argument is simply absent, so the calls read cleanly. No view should look or behave any differently as a result.

In the error view binding, the block guarded by dirtyFlags & 0x30L sets the three error images, styling the error text between the first two and the keep-shopping text after them. It calls setTextColor on errorTextView with a casted null factor and a casted null flag, and on keepShopping with a casted null factor and true. It also calls setBorderColorToView on keepShopping with a casted null. The casts add nothing at runtime, because a null reference is the same whatever its static type. Dropping them changes only how the source reads and how tightly it is coupled to the adapter signatures. The same pattern repeats across the other binding impls: subcategory item, order cancel/return item, wish-list item and others. I'll clean them all consistently, but only the null casts. Non-null literals keep whatever form they have now, such as (java.lang.Integer) 5, java.lang.Integer.valueOf(3) and (java.lang.Boolean) true.

The one real risk is overload resolution. If setTextColor, setBorderColorToView, setContentTextSize, setHyperStoreFont or loadImageFromUrl has an overload of the same arity whose differing parameter is a reference type, a bare null becomes ambiguous and the build fails. That still needs a look in the adapters before I strip the casts. The compiler will catch it, so a clean build is the main check. Beyond that, a test should confirm the unchanged behaviour here. The error text still gets a null last argument while keep-shopping gets true. The border call still receives null for its last argument.